The view-binding class for the "my posted items" screen casts every `findViewById` result to the type it is assigned to. This is done for the header `TVHeader16`, the `cvt*` labels, the floating action buttons, the `layoutFab*` containers, `recyclerViewMyPost` and `rlLatest`. The casts repeat the declared type, add noise and draw redundant-cast warnings. Please drop the redundant casts here and in the sibling binding classes. Behaviour must not change: the same views are looked up, the same missing-view handling applies, and a view of the wrong type must still fail the same way.

Today the binding method takes `rootView` and walks a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `rootView.findViewById(id)`, casts the result to the declared local type (`TextView`, `FloatingActionButton`, `FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`), and runs `break missingId` if the result is null. Leaving the block early means `id` still holds the identifier of the first absent view. That is probably what the code after the block uses to report which view is missing.

The casts are redundant because `findViewById` on a view is probably declared as a generic method returning `T extends View`. The target type is then inferred from the assignment, so writing `(TextView) rootView.findViewById(id)` says the same thing twice. I should confirm that the compile SDK exposes the generic signature. If it does not, removing the casts will not compile, and the build will show that at once.

I am choosing to drop the casts and keep everything else exactly as it is. One alternative is to keep the casts and silence the warning, but that leaves the clutter in place. Another is to switch to a throwing lookup that fails on a missing view. That would bypass the labelled block and the `id` bookkeeping, so a missing view would be reported differently, and the task is to change nothing observable. Folding the repeated stanza into a helper is also tempting. It would alter the structure of every binding class, though, and is a bigger change than removing a cast.

The edge case that needs care is a view of the wrong type. With an explicit cast, a `ClassCastException` is thrown at the assignment. With an inferred generic return type, the compiler still inserts a type check at the assignment, so the same exception is thrown at the same point. The missing-view path is not taken in that case. The sibling binding classes already carry comments saying this, for example at `list_image` in the blog comments binding and at `TVname` in the blog profile binding. Those comments stay accurate after the change. Null handling is untouched: every `if (... == null) break missingId;` check remains, in the same order, so the first missing id is still the one reported.

The same treatment goes to every binding class that uses this pattern, not only this one. That includes the all-blog, blog-comments, home-content and blog-profile bindings, plus the others that follow the same form. The types involved vary, including `EditText`, `SwipeRefreshLayout`, `AppCompatImageView` and `CircleImageView`, but none of that matters for inference. I will not touch the parts of each method outside the lookups, such as the constructor call after the block or the missing-view error, since they do not involve the casts.

A test should pin down three things. First, inflating the layout and binding it yields non-null fields of the expected types. Second, a root missing one of the ids, for instance `fabSave`, ends in the same missing-view error as before and names that id. Third, a root whose element under an id has the wrong type, such as a plain view where `recyclerViewMyPost` is expected, still throws `ClassCastException` rather than the missing-view error.